The roll scheme detail screen loads its data through a call chain that uses unclear single-letter methods rather than the real RxJava operators, so it probably does not build. The detail request should run in the background and deliver its result on the main thread.

Right now the detail load calls ExpertApi.getRollSchemeDetail(orderId, getUserName()), then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<RollSchemeDetailBean>). These names are not the Observable API, so they probably do not resolve. The arguments make the intent clear. The io scheduler is where the work subscribes, the main-thread scheduler is where results are observed, and the Consumer is the subscriber. So I map them to subscribeOn, observeOn and subscribe.

I call the library methods directly instead of adding a local helper that keeps the short names. The sibling screens are being moved to the same standard form. The order matters: accept updates views, so it has to run after observeOn on the main thread. The rest of the subscribe call, including any error consumer, still needs a look to confirm it matches the real signature. A test should check that the request runs off the main thread and that accept runs on it.